When a user shares a picture from another app (for example a screenshot from the gallery) to our cloud app while not signed in, the share is lost. The app tells them they are not logged in and sends them to its start, but after they sign in, nothing brings the shared file back, so they have to go and share it again. What is wanted is that after signing in, the user lands on the upload-destination screen with the shared file. Choosing a folder there should then upload the file to their home directory in the cloud.

Today a share intent (ACTION_SEND with an EXTRA_STREAM content URI) reaches the app's share-handling activity. When no one is signed in, the app shows the toast "您还没有登录，请先登录私有云" and falls back to the guide and login flow. The original intent is probably dropped at that point, because after a successful login the app goes wherever it normally goes and not to UploadToActivity. The cause looks like the login path not keeping the pending share across the guide and login screens. I still need to check exactly where the share activity redirects, and how LoginActivity decides what to open after login.

I want the pending share, meaning the stream URI and its type, carried along with the redirect, either as intent extras or as a pending state in the app. After login that state should be replayed into UploadToActivity. Passing it through intents keeps it tied to this flow. A static field would survive stale shares or a sign-out, so I prefer the intents. The guide pager and its "start experience" button sit in the path too, so the extras have to pass through the guide activity as well as login. Read permission on the content URI matters: the share grants it to the receiving activity, so the forwarding intents should keep the URI grant or set the ClipData, and any copy should happen while access is still held.

Edge cases: the user backs out of login, where the share should just be dropped. The user logs in with no pending share, where the normal landing must stay as it is. Multiple streams via ACTION_SEND_MULTIPLE are probably out of scope for this task.

The test helper phoneFile needs to hand back the media store URI, so I keep the URI returned by media.add in a field. The test builds a real share intent resolved through the package manager and starts the app with it. It asserts the toast, walks the guide to its last page and logs in. It then asserts that the current activity is UploadToActivity, presses choose_btn, and checks that the bytes land byte-for-byte under home/13800000001/shot.png on the box within 5000 ms.